On the About screen, the hidden developer gesture counts taps across any amount of time. Slow, separate taps still add toward the seven-tap threshold, so the scanning flag can get set by accident. The count should restart whenever a tap comes too late, so that only seven quick taps in a row turn it on.

Right now `developerTouchListener` starts `mClickCount` at 1. When a single-finger tap arrives within 300 ms of `lastClickTime`, the count goes up, and at seven it sets the scanning flag and shows the success toast. When a tap arrives later than that, nothing happens to the count. It keeps its value, so scattered taps over a long time can add up to seven. The doc comment even says the count is never reset. The fix is an else branch on the timing check that puts `mClickCount` back to 1. A slow tap then becomes the first tap of a new streak rather than being thrown away, which matches how the count starts.

`lastClickTime` still updates on every tap except the one that sets the flag, so the next interval is measured from the reset tap. The comment needs to say that a slower tap returns the count to 1. A test should check that six fast taps, then a slow tap, then six more fast taps set the flag. It should also check that alternating slow and fast taps never set it.